The video test screen's dependency factory no longer matches the app module it delegates to. The module's method for building the video test screen has been renamed. The prompt manager and video reporting types it takes have been replaced across the app. This factory still refers to the old names, so the app module does not build and the video test screen cannot be injected. The factory should wire the same context, harness, prompt and video dependencies into the module's current method with the current types. Its own public entry points should keep their names so callers are unaffected.

Today this factory holds providers for Context, VideoTestHarness, UserPromptManager and VideoTestReporter. Its static provideVideoTestScreen passes those values to AppModule.provideVideoTestScreen. It wraps the result in Preconditions.checkNotNullFromProvides, which turns a null from the module into a NullPointerException. The create method and the private constructor carry the same provider types. All but the Context and VideoTestHarness references point at names the module and the video and prompt packages have dropped. The prompt dependency is now FeedbackPromptManager. The video dependency is now VideoAnalyticsManager. The module method that produces UserVideoTestErrorCoordinator is now providesVideoTestUiStateReducer.

The sibling factories follow the same pattern. VideoTestFactory now yields a VideoAnalyticsManager from providesVideoAnalyticsManager. The telephony and settings factories switch to providesServiceStateMonitor and providesSettingsProcessor. In each of them the factory's own method names stay as they were. I'll do the same here. I'll swap the imports, the provider field types, the constructor and create signatures, and the types of the static method's parameters. Then I'll point the delegation at providesVideoTestUiStateReducer. I could rename the factory's static method, fields and parameter names as well. That widens the change to every caller for no gain, and userPromptProvider and videoProvider still describe what they hold.

The order of arguments matters. Context, harness, prompt manager and video manager must reach the module method in the order its signature takes them. I still need to check AppModule to confirm that order, and that the module method accepts FeedbackPromptManager and VideoAnalyticsManager rather than some other type. The null check through checkNotNullFromProvides stays exactly as it is, so a null return still fails at this point. The video provider will most likely be fed by VideoTestFactory, which now yields VideoAnalyticsManager, so the types line up. I should confirm that in the component wiring that calls create, along with any place that still passes a UserPromptManager or VideoTestReporter provider.

The first check is that the module and the component compile together. Beyond that, a small test should show that provideVideoTestScreen forwards its four arguments to the module method and returns that method's result. It should also show that a null from the module surfaces as a NullPointerException. A further test should build the factory through create and confirm that get() resolves each provider exactly once per call.